The background-music download in ProduceStoryDetailsUIA is written against download-listener types and callbacks with unclear single-letter names, such as `i`, `a_2`, `a`, `b`, `c` and `d`. Nobody can tell from the code which callback runs on progress, on completion or on error. The two overloads named `c` make this worse. It should use the FileDownloader library's public listener and task types with their named callbacks, as the other download helpers in the project do. The behaviour should stay as it is: progress and completion are still posted over EventBus, and the other callbacks still do nothing.

Right now the anonymous listener passed to `DownloadUtil.download` extends `com.liulishuo.filedownloader.i` and overrides six methods on `a_2` tasks. The body of `b(task, soFlar, totalBytes)` logs progress and posts it over EventBus. `c(task)` posts the 0/0 ProgressState that `downMusicUrl` treats as "done". The rest are empty. Because the names say nothing, the only clue to which callback is which is the argument list. I also need this file to line up with `DownloadUtil` and `StoryFileUtil`. Those now use `FileDownloader`, `FileDownloadListener` and `BaseDownloadTask`, so the old types would no longer match what `DownloadUtil` expects.

The hard part is mapping the overloads correctly, since the names alone can't be trusted. `a(task, int, int)` maps to `pending` and `a(task, Throwable)` to `error`. `b` maps to `progress`. `c(task, int, int)` maps to `paused` and `c(task)` to `completed`. `d` maps to `warn`. This matches how the same rename reads in `StoryFileUtil`. I keep every method body as it is, so only the names and parameter types change. `isDownloading` is still set before the call, exactly as now. I won't touch how EventBus delivers progress to the main thread.

Other code to check: the `download` method in `DownloadUtil` probably declares its listener parameter with the old type. It has to take `FileDownloadListener`, or this call site won't compile. Any other caller that subclasses the old listener probably needs the same rename, so I'll search for remaining uses. For testing, I want to start a music download and confirm three things. The row's bar advances as `progress` events arrive. The success message appears once `completed` posts the 0/0 state. An error leaves the screen without a crash, as it does now.